The playlist manager service misbehaves in several ways. If an expansion request lacks one of the resource-id extras, the service crashes instead of reporting a failed expansion. A cancelled expansion does not stop once the cancellation is reported. AudioService is told about the playlist as it was before expansion, not the expanded one. When loading fails in one branch, no status is set at all. I want each case to end in one clear status (cancelled, error expanding, error loading) and AudioService to receive the expanded playlist, so the UI and playback see accurate state. The sibling playlist managers need the same fixes.

Right now the expansion path reads four resource ids from the intent, each defaulting to zero. It then calls `getStringArray` on each one without any guard. Zero is never a valid id, so a missing extra throws `Resources.NotFoundException` out of the worker. No status is set and nothing is broadcast. The existing comment admits that it throws but says nothing about what follows. I'll wrap the four lookups, the copying of description, imageUrl, author and website, and the `expand(...).build()` call in a try that catches only `Resources.NotFoundException` and logs it. `expanded` then stays null and goes down the same path as any other failed expansion, which should end in ERROR_EXPANDING. I'll update the comment to say so. I'm not pre-checking the ids for zero: a nonzero id that points at the wrong resource throws the same way, and the catch covers both. I'm also not catching broader exceptions, because unrelated failures should stay visible.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else. That code looks at `expanded`, which is still null there. So it probably reports a second outcome on top of the cancellation. Returning right after the broadcast leaves the cancellation as the only result.

On success, `AudioService.onPlaylistExpanded` is passed `unexpanded`, and a comment explains that this happens before `currentPlaylist` is replaced. A listener that is told about an expansion should get the expanded playlist, so I'll pass `expanded` and drop that comment. I still need to check that AudioService doesn't rely on getting the seed, for example by matching on a field that only the unexpanded playlist carries. The id is passed to the expander's constructor, so the id probably carries over. In the loading branch, an inner if/else picks a status and falls back to STALE. The enclosing condition has no else, though, so when it fails the service leaves the previous status in place. I'll set ERROR_LOADING there.

The sibling manager classes have the same uncaught lookups, the same fall-through after cancellation, and the same argument to `onPlaylistExpanded`. I'll fix them the same way, keeping each one's own formatting and fields. Tests should check four things. First, an expansion intent with a missing resource-id extra produces ERROR_EXPANDING and does not crash. Second, a cancelled expansion produces exactly CANCELLED_EXPANDING and a single error broadcast. Third, on success `onPlaylistExpanded` receives the expanded playlist. Fourth, a load that fails the outer check ends in ERROR_LOADING, not the previous status.